The guide-book start handler builds its ItemStack with an explicit cast of ModItems.GUIDE_BOOK.get() to ItemLike, and it imports ItemLike only to make that cast. The cast is noise. The code should read cleanly, with no unneeded cast or import, and behave exactly as it does now.

GuideBookStartHandler skips players who already carry the persistent FLAG. Otherwise it builds the book with new ItemStack((ItemLike) ModItems.GUIDE_BOOK.get()) and drops it at the player's feet if the inventory add fails. The registry object's get() probably already returns an Item type, which satisfies ItemLike. That makes the cast redundant, and the ItemLike import exists only to support it. I'll drop the cast and the import. I won't replace it with some other wrapper or an intermediate variable, because the plain constructor call says everything needed. Runtime behaviour doesn't change; this is only about how the code reads.

I still need to check that ModItems.GUIDE_BOOK is declared with a concrete Item type. If it isn't, the call won't resolve to the ItemStack constructor. The same pattern shows up in BloodMoonVillageHandler, where ModParticles.GREEN_SMOKE.get() is cast to SimpleParticleType, so I'll clean that up too. No new test is needed: compiling is the check, and the existing first-join behaviour is unchanged.